The keyboard settings content class types its seventeen state holders, covering the portrait and landscape height, percent, system paddings, horizontal and vertical padding, plus text scale, one-hand, gesture preview, navigation background and keyboard anchor, range and minimum, with an unclear runtime type named Y_2. That name says nothing about what these values are, which makes the class and its two long constructors hard to read and maintain. These fields and constructor parameters should be typed with Compose's standard mutable state type, so the code says plainly that they are observable, writable state, and nothing else about the class should change.

The class implements Function2 and holds a long list of public final fields for keyboard settings state. Each is typed as Y_2 from androidx.compose.runtime, and both constructors take those values in the same order. The list-form constructor fixes mode to 1 and keeps the PaddingValues owner. The screen-form constructor fixes mode to 0 and stores a Callback in owner. Both copy every state argument straight into its field. The doc comment on the fields says the states come in a set order (height, percent, system paddings, horizontal padding, vertical padding) and that the reader and writer fields follow that order. That ordering is what the class actually depends on, and the type name Y_2 tells a reader nothing about it.

The problem is readability. These objects are Compose mutable states that the content reads and writes, and the name Y_2 hides that. I want the import, the seventeen field declarations and the matching parameters in both constructors to use androidx.compose.runtime.MutableState. That is the standard interface, and anyone who knows Compose recognises it at once. I keep the field names, parameter order, mode values and the assignments in the constructor bodies exactly as they are, so the two construction paths and the stored values behave the same.

I could have given Y_2 a type alias or a wrapper with a better name and left the declarations alone. That would add a second name for the same concept and keep the mystery one step further away. I could also have narrowed only the fields and left the parameters as they are, but then each assignment would need a cast, or the two types would drift apart. Changing the declared type in all three places at once keeps fields and parameters in agreement. The other runtime import, w_2, has an equally unclear name, but it is not a state holder and I leave it alone so this change stays focused.

The main risk is type compatibility. This only compiles if the values callers pass in really are MutableState instances, and if whatever invoke does with these fields (reading, writing, or passing them on to AppearanceList and the screen composable) works through the MutableState interface. I think that is probably true, since both constructors pass these objects straight through. Still, the call sites that build KeyboardSettingsContent need a look, and so do the signatures of the functions that receive these fields. If any of them declares Y_2 explicitly, it must accept MutableState or be updated the same way. Raw Function1 and Callback readers and writers do not depend on this type, so they need no change.

Because the fields are public, anything outside that reads them by their declared type would also notice the change. I still need to check whether anything accesses these fields directly, not just through invoke. The boolean percentEnabled, the FlagProvider and the changedFlags and defaultFlags ints are not affected.

A test should build the class through both constructors with real mutableStateOf values and check three things. Mode should be 1 and 0 respectively. Each field should hold the same instance that was passed in, in the documented order. Running invoke with a composer should read and update those states the same way as before. A compile-only check that every caller still builds is the other essential guard.